The class that serves as a dummy media DRM, and also fills a long list of unrelated roles, is very hard to follow. Its interfaces, parameter types and return types all have short, meaningless names, so nobody can tell what each method is for without opening every referenced type. The protocol helpers also work on an internal protocol type rather than OkHttp's own `Protocol`. Make the class readable, with meaningful type names and real OkHttp protocols in the ALPN helpers. Behaviour must stay exactly as it is today.

Today DummyMediaDrm implements a6.g_2, d2.u_2, x6.a_2, j6.o_2, j7.b_2, o2.p_2, p6.e_2 and q7.w_2. Its signatures use types like d2.t_2, d2.s_2, z1.a_2, d2.e_2, d6.b_2, b0_2 and i0_2. Only the comments or the members of those types hint at their purpose. The static helpers encodeProtocols and toProtocolStrings take a list of bc.z_2. toProtocolStrings drops HTTP_1_0 and keeps the input order. It reads each protocol's name from an unclear field i and sizes the result list with wa.l_2.E(supported). encodeProtocols writes each name after its length into an sc.e_2 buffer. None of this is wrong, but the names give no clue what anything does.

The fix is to use descriptive names for the collaborators, and the real okhttp3.Protocol where the code handles protocols. The types move with the class. The d2 DRM interface becomes a name about media DRM sessions, with provision request, key request, crypto config and DRM event listener types around it. The o2 extractor interface, the seek map and the track output, the p6 bitmap recycler with its d6 decode options, and the e6 digest holder get names for their roles as well. So do the j6 pool factory, the j7 module version policy and its static helper class, the q7 flag supplier, the x6 cache key updater and the sc write buffer. Method names such as f, g, k, u and w keep their letters, because the interfaces still declare them that way. Renaming those is a separate, wider change.

For the protocols I switch the cast and the HTTP_1_0 comparison to okhttp3.Protocol. I read each name with toString(), which in OkHttp gives the protocol's wire name, such as "http/1.1". I could keep a wrapper with its own name field, but then callers would still have to convert OkHttp values for no reason. I also replace wa.l_2.E(supported) with supported.size(). It is only a capacity hint for the ArrayList, so the output does not change. a6.g_2 comes off the implements list, and the new list starts at the DRM sessions interface. Before I do that, I need to check that no caller treats DummyMediaDrm as an a6.g_2 and that none of its members came from that interface.

The edge cases stay the same. A list element that is not a Protocol still throws ClassCastException, and I update the Javadoc to name Protocol. An empty list, or one holding only HTTP_1_0, still gives no names and an empty encoding. encodeProtocols still declares EOFException. The stubs keep their behaviour. f, g and u throw IllegalStateException. k and w throw UnsupportedOperationException. l and t do nothing. i and s still hand off to the static helpers in j7, now under their new class name.

Beyond this class, every interface and class I rename has to move, and every other reference to the old names needs a look. That includes other implementers of the DRM sessions, extractor output and bitmap recycler interfaces, and any use of the write buffer or the digest holder. I also need to check whether bc.z_2 has callers left once these helpers stop using it.

A test should pin down the protocol handling. A list of HTTP_1_1 and HTTP_2 should encode as each name preceded by its length, in input order. HTTP_1_0 should be dropped from both toProtocolStrings and encodeProtocols. A non-Protocol element should throw ClassCastException. A few checks on the stubs would confirm the exception types did not change with the renamed signatures.